When a librarian's tribute book is refused because the tribute chest is full, the book should stay owed and be paid on a later pass once there is room. Today the owed book can be lost. The librarian miss-count tests should cover this case.

I pay a librarian's goods with `chest.deposit`. When the deposit fails, the day is left unpaid. But the librarian's miss counter, `LIBRARIAN_MISSES`, decides whether the next pass produces a book, and I probably cannot rely on it still being 2 after a refused deposit. So a refused book may turn into a miss instead of staying owed. The fix goes in the main code: when `paymentAccepted` is false and the profession is librarian, I set the counter back to 2. That way the next pass gives a book, just as it would after two misses. This is simpler than trying to undo whatever computing the goods did to the counter.

The test in this file should pin that down. I fill the chest with `Host.fill`, run to 9,500 ticks into day 2, and check that the novice still has 2 misses. Then I clear slots and run on to 12,000. At that point the chest should hold two books and the counter should be 0. The novice and master each owe one book. I keep a single `chest` reference so I don't look the chest up again.